The device feature-check singleton in the pdmdata package, currently called FirewallConfig, is getting a new name. SxpPanel and the other UI and data classes that gate behaviour on feature numbers must keep compiling and keep the same feature gating after the rename.

SxpPanel imports com.cisco.pdm.pdmdata.FirewallConfig. It calls FirewallConfig.getInstance().isFeatureEnabled(274) to decide whether to lay out the "SGT Map Setup" separator and sgtMapPanel. The panel is constructed either way. The singleton class is being renamed to Firewall in the same package. Every caller must switch its getInstance() call, and its import where it has one, or the build breaks. So this is a mechanical rename, not a behaviour change. The feature number, the condition and the layout calls stay exactly as they are.

I am not adding a deprecated FirewallConfig alias to limit the churn. An alias would leave two names for the same singleton. Updating callers directly keeps one name. The rename touches many classes: LacpConfig, the OSPF and EIGRP panels, the syslog ID panel and table model, GtpMessageMatch and others. I still need to check that no caller remains, including ones that use a fully qualified name without an import. A compile of the whole project is the main check. Any existing test around feature 274 should pass unchanged.